After the first launch, the app never brings up the first-run alert again, and because intent handling waits on that alert being accepted, intents delivered on later launches are probably ignored. Every start after the first should go through the alert check so incoming intents get handled.

In onCreate, getAppPermission shows the first-run alert only while the "firstRun" preference is unset. Intent handling runs only when GlobalApp.firstRunAlertShown is true. On the first start, accepting the alert probably sets that flag. On later starts nothing calls the alert path, so the flag probably stays false and handleIntent never runs. I'll read "firstRun" from the shared preferences named Constants.PREF_NAME before calling getAppPermission, because that call may write it. If it was nonzero, this is a later start, and I call firstRunAlert afterwards myself.

I'm not putting the check inside getAppPermission, because the existing comment says it depends on PREF_NAME being set first, and I want to leave its behaviour alone. The reading must happen after PREF_NAME is assigned. Two things still need a look: firstRunAlert should set firstRunAlertShown when the alert was already accepted, without showing a dialog again. A test should pin down that on a second launch the intent gets handled and the alert appears at most once on first start.